The desktop feature tests each begin with a long, near-identical list of single-name imports from kotlin.test, kotlinx.coroutines and their own feature packages. The lists are noisy, drift in order between files, and change every time a test needs one more assertion. The header should be short and uniform across the test suite.

AcknowledgementsTest imports AcknowledgementsMviModel and AcknowledgementsViewModel one by one from the acknowledgements main package. It also imports runBlocking and withTimeout from kotlinx.coroutines, and AfterTest, Test, assertEquals and assertTrue from kotlin.test. The same cluster repeats in the sibling feature tests, in slightly different orders, and some add extra names such as assertContentEquals. I want star imports for kotlin.test, kotlinx.coroutines and the feature's own main package, with the kotlin.test and kotlinx.coroutines stars placed in a fixed order right after StandInServer. kotlinx.coroutines.flow.first stays explicit, because a star on kotlinx.coroutines does not pull in the flow subpackage.

The same reshaping goes across the other test files. Where java imports sit in the block, they stay before the stars. The one risk is a name clash, since a star import could bring in a name that shadows or conflicts with something already used in the file. Behaviour does not change, so the check is that every test still compiles and passes with exactly the results it had before.